Alignment values in the screen lambda are held in locals typed with the unrelated `BorderKey` type instead of Compose's alignment types. The code should use the real `androidx.compose.ui.Alignment` types so it type-checks against Compose and reads correctly wherever alignments feed into layout.

Right now, in the `730594496` replace group, the local `boxAlignment` is declared as `BorderKey`. Its value comes from `AlignmentVertical.CENTER`, and it is then passed with `AlignmentKt.START` into `BoxMeasurePolicyFactory.create`. `BorderKey` has nothing to do with alignment, so the declaration is misleading. It is also probably the reason the code cannot line up with Compose's real API. The same pattern appears in other files, which also use `BorderKey`, `BiasAlignment`, `HorizontalAlignment` and similar types for alignment values. So the fix has to be applied the same way across all of them, not only here.

I will type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment.Vertical`. I choose `Vertical` rather than plain `Alignment` because this value is the vertical slot of the measure-policy call, matching how the sibling row layouts use `Vertical`. One thing still needs a look. The `AlignmentVertical` constants must declare a type that is assignable to `Alignment.Vertical`. At the moment `CENTER` is declared as a full `Alignment`, so either that field or the choice of constant has to agree, or the code will not compile. A compile of this file against Compose is the real test. Ideally a layout check should also confirm the box content is still vertically centred.